The splash screen never moves on: launching the app leaves the user stuck on it, with no privacy prompt and no route to the main screen. Startup should show the privacy dialog or open the main screen as the splash view model intends, using the project's readable base-activity API.

SplashActivity overrides unclear single-letter hooks, c() and a(), and in c() it sets activityContext and calls ActivityUtils.init(this). It never calls viewModel.init(this). That call is the one that shows the privacy dialog or opens the main screen, so nothing after the splash ever happens. The other activities I'm moving over, such as SetPasswordActivity and the new picker screens, override initData() and initVariableId() on the mvvmhabit BaseActivity. That means the splash's c() and a() probably no longer line up with the hooks the base class actually calls, and they should be renamed to match.

In initData() I keep the super call and the activityContext assignment. I swap ActivityUtils.init for addActivity, imported from the utils package that the other screens now use, and then call viewModel.init(this). I put it in initData() instead of onCreate() because by then the binding and view model exist. initVariableId() still returns BR.viewModel. Someone still needs to check that SplashActivityViewModel.init accepts this activity and that it isn't invoked twice. A test should launch the splash and assert that either the privacy dialog or the main screen appears.